When the car screen finishes loading, the mileage display jumps straight to the member's mileage. We want the reading to move smoothly up to the value instead of snapping to it. Loading is a visible moment, and an animated readout feels livelier and matches the gauge beside it.

In LoadCarTask's result handling, two branches write the mileage. One runs after setting the gauge's target from the recommend count. The other runs after dismissing the progress dialog. Both currently call host.mileageView.setMileage with HCApplication.getInstance().getMemberInfo().getMile(), which sets the number at once. The gauge next to it already goes through setTargetValue, which probably animates. So the mileage is the one readout that snaps.

The fix is to call the view's animating method, animateTo, with the same value in both branches. Changing only one would leave the two load paths behaving differently. I also want to confirm that animateTo exists on the mileage view and starts cleanly from the view's current value, in case the task runs again while an animation is still playing. A test should pin down that both paths end at getMile().